The Example harness fails to compile or run because it tries to build the mod event bus by instantiating IEventBus directly, and IEventBus is an interface. It needs a real bus, so that PtpMod can register its listeners and the posted registration events reach them.

In start(), I create a mod event bus, pass it to PtpMod, and then post RegisterEvent and RegisterPayloadHandlersEvent to it. The current line calls new IEventBus() with no anonymous body. IEventBus is an interface in net.neoforged.bus.api, so this cannot compile, let alone dispatch events. The bus API offers a builder, BusBuilder.builder().build(), which returns a working IEventBus. I'll use that instead of writing a stub implementation, because a stub would have to reimplement listener registration and posting and could silently drop events.

I'll widen the import to net.neoforged.bus.api.* so both IEventBus and BusBuilder resolve. I still need to check that the default builder settings accept the event types being posted. Some buses may expect events to implement a marker interface such as IModBusEvent, so I should look at how the mod's own bus is configured. A test should confirm that a handler PtpMod registers actually receives both posted events.